When the card composer is opened with a photo that cannot be loaded, such as a file that does not exist, the "Loading..." spinner stays on screen and the user is stuck. A failed load should still close the spinner, so the user can carry on or back out instead of waiting on a dialog that never goes away.

ComposeCardActivity takes a photo_uri extra, shows a "Loading..." progress dialog and decodes the photo in the background. The existing test covers only the happy path, where the bitmap arrives and the canvas is drawn. The dismissal probably happens only on success, so an exception or a null bitmap from a missing file skips it and the spinner stays up. The fix belongs in the activity's load path: dismiss the spinner however the load ends, in a finally or on every failure branch. Adding a separate dismiss call only in the error branch could miss a path. Whether the user also gets a message such as a toast still needs a look.

For the test, I build the activity with Uri.fromFile pointing at a missing.jpg that does not exist. I take the dialog from ShadowDialog.getLatestDialog right after setup and use the existing waitFor helper until it is no longer showing. That pins the behaviour down without depending on how the failure is reported.